Platforms marked to ring for every notification still stay silent when the notification isn't an order. The alarm only starts while unacknowledged orders are stored, so ring-all platforms never alert on "other" notifications. Whether to ring should be the caller's decision, so those platforms alert as configured.

Right now AlertDispatcher.dispatch checks OrderDatabase.get(context).countUnacked() and posts OrderAlertTask(context, 2) to AlertPlayer.handler only when that count is above zero. That gate is the problem. A notification stored with kind "other" from a platform with ringAll set probably doesn't count as an unacknowledged order, so the dispatcher quietly drops the alarm even though the intake side wanted it to ring. The dispatcher can't know which platform settings apply, so the decision belongs with the caller. I'll make dispatch post unconditionally, drop the OrderDatabase import, and update the doc comment to say the caller decides. The flag parameter stays unread.

Every caller now has to do its own gating, so I need to check the intake path. It should ring for orders and for ring-all platforms and stay quiet otherwise. A test should post the same non-order text from a ringAll=false platform and from a ringAll=true platform. Both rows should be stored as "other". AlertPlayer.active should be false after the first post and true after the second.